The search filter panel code fails to compile. When it builds the tag, status and sort chips, it refers to the item binding's text view under a property name that the filter item binding probably does not expose. The search module should build again, and each filter row should still show its chips with the correct labels, tags and default selection.

Today SearchFilterLayout inflates one FilterSearchItemBinding per entry in the tag, status and sort lists. It sets the label, stores a tag (the tag name for tags, an Int id for status and sort) and marks index 0 as selected. It then adds the view to filterTag, filterStatus or filterSort. All three loops reach the view through itemBinding.text. The binding probably exposes that same TextView as rootView instead, so every reference breaks. The fix is to point all three `with` blocks and all three addView calls at itemBinding.rootView. I keep the body unchanged: the label assignment, the tag values the click handlers cast, and the first-item selection. Because `this.text = text` still has to resolve, rootView must be typed as a TextView. That is worth confirming in the item layout rather than assuming. I prefer the named rootView field over the generic `root`, because `root` may not carry the TextView type.

Other files in the search package need attention too. SearchFocusListener should record history with a plain Completable.fromAction on the io scheduler, and it has a stray else branch with an unclear cast. SearchHintFragment needs non-null assertions on its findViewById lookups. A test should check that each filter group gets one TextView per data item, with the right text and tag, and only the first item selected.